Users with a Greek device locale never see the privacy consent prompt. They are treated as accepted without being asked, because the country list holds "EL" while the device locale reports Greece as "GR". Every EU country on the list should get the prompt. The dialog code in the consent prompt and in the EU privacy activity should also use the normal support dialog classes and builder calls, which are readable, instead of the current unclear names. Tests should cover the accept, disagree and silent-accept paths.

The consent check takes the country from the device locale and compares it with a fixed array of country codes. A match shows the dialog. No match, including an empty country, stores the consent as accepted without a prompt. The array holds "EL", which is the EU's own abbreviation for Greece, but a locale's country is the ISO code "GR". A Greek user therefore never matches and is silently accepted. I am replacing "EL" with "GR" rather than adding "GR" next to it, because a locale never reports "EL". "UK" has the same kind of problem, but "GB" is already in the list, so UK users are covered.

The dialog class extends k_2, and the disagree prompt is built through c_2.a_2 with the methods as, C and eg. These names are unclear. From their use they correspond to AppCompatDialog, and to AlertDialog.Builder with setView, setCancelable(false) and show. I am switching to those names so the code reads plainly. The behaviour should stay the same: a non-cancelable second prompt built from auth_dialog_disagree. AuthEuPrivacyActivity builds the same disagree prompt and needs the identical change. Other users of these names elsewhere still need a check.

Robolectric tests should cover three paths. With an en-US locale, the check stores ACCEPTED_PRIVATE_INFO and shows no dialog. With el-GR, a dialog appears, and ticking the box and pressing OK reports triggered, explicit and accepted, and a second check does not prompt again. With de-DE and an application context, the check starts AuthEuPrivacyActivity, and disagreeing in its second prompt stores SORRY_FOR_DISAGREE.